Several popup objects hold the result of QMUISkinValueBuilder.acquire() in a local named resourceLease. This is misleading, because the value is a skin value builder and not a generic lease. Rename it consistently in every popup so the code says what the object is. Behaviour must not change.

In showDeliveryDetails the code calls QMUISkinValueBuilder.acquire() at the top and keeps the result in resourceLease. It releases it just before the inflated view is sized to screen width and height and added to root. The name suggests some general resource handle. In fact it is a pooled builder for skin values. A reader has to check the type to see what is being acquired and released. PayPopup, BriefPopup, AddTypePopup, the Vip popups and the other popups repeat this same pattern. So the rename only helps if it is applied to all of them, not just this file.

I am calling it builder, to match the type. I am keeping the acquire and release pairing and the place of the release call exactly where they are, so the pooling behaviour stays the same. Comments that call it "the lease", as in AddVideoPopup, need rewording too. Explicit type annotations like the one in VipConfirmPopup stay as they are. I will also search the project for any leftover resourceLease. No behavioural test is needed; a successful compile is the check.